The log screen's content lambda is hard to read and maintain. Its fields and locals have names that hide what they hold. The ClipboardManager is called `onCopy`, the filter text is a vague `textState`, and the variable holding the shapes composition local is called `localColors`. `invoke` takes opaque `p1`/`p2`/`o` arguments. The comments refer to helper classes by names that no longer match what is constructed. I want names and comments that say what each value is, including a clearer name for the label-providing lambda class, with the screen behaving exactly as it does now.

Right now `LogScreenLambda` keeps five fields: `scrollState`, `textState`, `context`, `logLines` and `onCopy`. Its constructor takes them as `scrollState_`, `mutableState`, `context_`, `logLines_` and `onCopy_`. `invoke` casts `p1` to `PaddingValues` and `p2` to `Composer`, and reads an int from `o` into `intValue`. It fills in the changed bits for the padding, runs the 0x13 skip test, and then builds a box with a scrolling column inside it. The column holds an `OutlinedTextField` and a list surface. Nothing about the behaviour is wrong. The trouble is that the names mislead. `onCopy` sounds like a callback but holds a `ClipboardManager`. `localColors` holds `ShapesKt.getLocalShapes()`. `materializeModifier` and `materializeModifier2` don't say which node each belongs to.

The comments have also drifted from the code. They say the text field's labels come from "ActionLambda modes 3 and 4". They say the log list uses "LogListLambda mode 1", but the code actually constructs `HistoryContent(..., 1)`. The mode field inside `ActionLambda` is named `querySale`, which tells a reader nothing about its purpose. That makes the label lambda's class name the other half of the job. I want it renamed to `LabelContent`, with `kind` as the selector, so the call sites here read as label content picked by kind.

I'll do this as a pure rename. I won't restructure anything. The composer calls, group keys such as `-829456372`, the `rememberComposableLambda` keys and the packed flag arguments like `14156208` and `12607494` all have to stay exactly as they are. Changing any of them would alter recomposition or skipping. Extracting helpers or inlining the node-creation blocks would read better, but it would risk exactly that. So in this file I'm limiting the work to identifiers and comments. The fields become `filterText`, `entries` and `clipboard`. The `invoke` parameters become `paddingArg`, `composerArg` and `changedArg`, with `changed` as the mutable flag copy. The materialized modifiers become `boxModifier` and `columnModifier`, and the shapes local becomes `localShapes`.

One detail needs care. Once the constructor parameters share names with the fields, every assignment must go through `this.`, or the final fields would be left unassigned and the class would not compile. I'll also keep the constructor parameter order and types unchanged, so existing call sites of `LogScreenLambda` need no edits. Inside `invoke`, the local `context` shadows nothing important, because it is read from `this.context` before use. The local holding the state is named `filterState`, distinct from the field, to avoid confusion about the value passed to `StateSetter`.

The class rename reaches beyond this file. `ActionLambda` has to become `LabelContent` with its `kind` field and clean `invoke` parameter names. Every import and construction of it needs updating, including `HistoryScaffoldContent`, which builds it with mode 0 for the title, and its comment there. `LogViewerLambda` is getting the same treatment, with `index` becoming `kind` and `function` becoming `clipboardOrOnSelect`. Any remaining references to the old class name elsewhere in the project still need a search.

For verification, the project must compile, and existing log screen UI tests should pass unchanged. A Compose test worth having renders the screen with a few entries. It types into the filter field and checks that the displayed value follows the state. It also checks that the list surface still shows the entries and that the copy action is present. That pins down that the remembered setter, the label lambdas and the list content are still wired to the right fields after the rename.